Deleting an event big class or small class closes the JDBC connection it borrows from the current Hibernate session. The delete is also not guaranteed to run in a writable transaction. Deletes should run in a read-write transaction, and the session's connection should be left intact for later work.

Right now delBigClass and delSmallClass get a raw Connection from this.getSession().connection(), run a prepared statement, and in the finally block close both the PreparedStatement and the connection. That connection belongs to the Hibernate session, so closing it pulls it out from under the session and the surrounding transaction. Whatever uses the session afterwards, including the commit, can fail. Neither method declares a transaction, and they probably inherit a read-only default from the class or the base service, which is not right for a delete.

I'll mark both methods @Transactional(readOnly = false). I'll keep closing the statement, since the method creates it, but stop closing the connection and let the transaction manager release it. I still need to check that other methods in this class or in KDUMCommonServiceImpl don't close session connections the same way. A test should call a delete and then run another session operation in the same transaction, checking that it still works and that the row is gone after commit.